The second group-header click listener in the expandable quote table still calls an outer "quote store" object. Its method names also don't say what they do: what it calls an "offset" is really the group's current sort direction. The hosting fragment now owns group lookup, header-click sorting and the per-group header bars, and the sibling listeners already talk to it. This listener should do the same, so the code is consistent and builds against the current fragment and settings APIs. What users see must not change: the same sort keys, the same arrow updates, the same volume restriction and the same expand/collapse memory.

Right now the listener does its work in a fixed order. It takes the first product of the tapped group and derives a group key, `code`, from that product's market sign and product kind. It reads a per-position value it calls `offset`. It reads whether the group is expanded, all before the switch. For each sortable column, an expanded group triggers a sort with a numeric key: 1 for latest price, 2 and 3 for the two change columns, 4 and 5 for bank buy and sell, 6 to 9 for high, low, open and previous close, and 10 for volume. It then records the tapped `TableView` as `sortView` and pushes an arrow status into the header row for `code` through `resolveArrowStatus`. A collapsed group returns early. The two title cases toggle the group and persist a boolean in `settings`.

All of that goes through `quoteStore`, with names like `resolveGroupKey`, `getGroupOffset`, `sortBy` and `rows`. These operations belong to the fragment that hosts the table. The value passed as `offset` is really the group's sort direction, and the header rows are header bars. The buy and sell listeners are moving from `quoteStore` to `fragment` with trade-opening methods, and the first group listener is moving to `findGroupIndex`, `onSortClicked` and `headerBars`. Leaving this listener on the old object would keep two vocabularies for one thing, and it probably stops compiling once the old accessors go.

I'll point the listener at `outer.fragment`. Group lookup goes through `findGroupIndex`, the direction read through `getSortDirection`, sorting through `onHeaderClick`, and arrow updates through `headerBars`. `settings.put` becomes `settings.setFlag`. I considered keeping `quoteStore` as a thin delegate so this file stays untouched. That would preserve the misleading names and leave a second path to the same state, so I'd rather call the fragment directly. I still need to check that `settings` exposes `setFlag` with a string key and a boolean. I also need to confirm that `onHeaderClick` in this listener's fragment and `onSortClicked` on the first listener's `stockData` are the methods that actually reorder the group, since the two listeners end up with different names.

Ordering matters and must survive. The direction is still read before the sort call, so `resolveArrowStatus` still sees the earlier value. `isExpand` is still captured before the title cases flip it, and `applySortArrows` still receives that earlier value. The landscape bank columns still reuse keys 4 and 5. Volume stays limited to the header named "代理金交所贵金属". For any other group the tap falls through to the refresh without sorting.

Some edge cases carry over unchanged. Only the volume case null-checks `headerBars.get(code)`; the other cases dereference it directly. An empty group still fails on `get(0)`. The landscape title persists its flag under `code` and the portrait title under `position`. I'm keeping this work to the API move, and I'll note that this key mismatch needs a separate look.

A test should show, for an expanded group, that each column id calls `onHeaderClick` with its expected key and `code`, and sets the matching status on `headerBars.get(code)` using the direction read before the click. A collapsed group should return without sorting. Volume should sort only for the named header. Each title tap should toggle expansion and record the opposite of the prior state through `setFlag`, under `code` for landscape and `position` for portrait.